When a user leaves a chat room, the time they stayed is reported through a separate reporter class. That report should go through the app's shared analytics helper instead, so that chat-room stay time is collected in the same place as the other statistics.

Today, on leaving the room, ChatRoomMainActivity works out stayTime in seconds using StringUtils.secondsBetween, comparing the current time with the "chatroom_enter_time" preference. It then passes roomId, stayTime and getUid() to new ChatStayReporter().report(...). I want that report to go through AnalysisTool in os.xiehou360.im.mei.utils, through its sendChatRoomTimeData method. That method takes the user id as a String, so I wrap getUid() in String.valueOf. The way stayTime is computed stays as it is, and so does the sessionState / stateNotifier code that runs after it.

I will swap the import and make the one call. Other callers of ChatStayReporter probably need a look, and the class may end up unused. One case worth checking is an empty enter-time preference, because secondsBetween has to cope with it. A test should confirm that leaving the room calls sendChatRoomTimeData once, with the right roomId, the seconds value and the uid as a string.